BlockPatchFeature still refers to the old world type (World2) and the old material constants (Material.AIR). The rest of the codebase is moving to World and Material3, so this feature no longer lines up with the callers and generators around it. It should compile against the unified types and keep its placement behaviour exactly as it is.

The generate override takes a World2. When markers are present it checks the start position for air, then makes 1500 random attempts to place around pos. For each candidate it compares the block's map color to Material.AIR and counts neighbours over Direction2.values(). Other features are being switched over in the same pass, including OreClusterFeature, SwampTreeGenerator, SpreadBlock and the decorator's populate. They now pass World and compare against Material3 constants. This override has to match the superclass signature in Feature4 and the types callers pass, so its parameter type must change too.

The logic itself does not need to change. Only the parameter type and the AIR constant are renamed, and the offsets, bounds and attempt count stay as they are. I should still check that Feature4's own generate signature now takes World, and that Material3.AIR is the constant that getMapColor returns. If not, the equality check would quietly never match. A test should confirm that patches still generate only into air positions around the origin.